The subscription screens cannot be exercised in the build. The cut-down copy of the dispatch class that is compiled today carries only the login cases, so the buy-subscription screen never shows the user whether they have an active subscription or how many days remain, choosing a plan and confirming does not open the purchase, and the subscription description screen stays without its title and message. These cases should work from the compiled copy, matching the full dispatch class as it now stands against the new checkout view model, until the full class itself builds.

Right now the compiled partial copy of DispatchLambda handles only index 14, where the step-1 login reply routes to the code or password screen, and index 15, the signup city list. The full class stays out of the build, so any binding wired to indices 20, 21 or 22 reaches a dispatch with nothing for those values and does nothing. The new BuySubscriptionActivity depends on these cases. It builds an ItemExpandableBinding over the status line and the four plan rows and takes DispatchLambda as a dependency. So the subscription cases need to move into the copy, written against CheckoutViewModel, just as the full class is now being switched from SubscriptionViewModel, selectedPlanId and firstPlanMain to CheckoutViewModel, planCode and subscriptionA.

I am copying the cases as they stand in the full class rather than writing new versions for the copy. The file header says it is a verbatim excerpt that gets deleted once the whole class compiles. If the two drifted apart, the day of that swap would hide a change in behaviour. For that reason I also update the header to list 20, 21 and 22. I note there that case 22 leaves out the description's video and lists, because their adapters and player are not in the build yet.

Case 20 takes the CheckSubscription from the status LiveData. If activity is false, statusTv gets the "no active subscription" text in R.color.red_A_700. Otherwise it gets the sentence with dayActivityRemaining in R.color.green. The colour is resolved through ContextCompat with the BuySubscriptionActivity as context, so owner has to be the ItemExpandableBinding and binding has to be the activity. I need to check that the activity passes them in that order. Case 22 sets titleTv and messageTv on the SubscriptionDescBinding from SubscriptionResponse.title and message. The TextView casts copy the full class, and whether the binding already types those fields as TextView still needs a look. Index 21 passes the ResultEvent into handleEvent. That needs a new fallback branch there so the event does not hit the login branch.

That fallback is where the edge cases are. A null event, a null value or a false value does nothing, and only true leads to a purchase. planCode "6681" through "6684" picks subscriptionA..D as the product and the price from detailA..D. Any other code, including the empty string that planCode starts as, returns without buying. Because the products load asynchronously in the view model's init, a LiveData can still be empty when the user confirms. The price can then reach buySubscription as null, and so can the product. I keep buySubscription's parameters nullable so the activity decides what to do in that case, and I do not guess a value here.

The imports have to follow. They are ItemExpandableBinding, CheckSubscription, ProductFull, SubscriptionResponse, SubscriptionDescBinding, CheckoutViewModel, the two subscription activities, TextView and ContextCompat. I also need to check that SubscriptionDescActivity and SubscriptionDescBinding actually compile in the build. If they do not, case 22 breaks the copy.

A test should pin the mapping from each of the four plan codes to its own subscription and detail LiveData. It should check that false, null or an unknown or empty planCode never calls buySubscription, and that an empty detail LiveData passes a null price. For case 20 it should check the red inactive text and the green active text that includes the day count. For case 22 it should check that the title and message land in their views.